The mall and login screens no longer build against the current shared base library. The base fragments and activities, the login event and the action dialog now expose a different API, and calls such as getMViewModel(), getMContext(), isLoaded() and event.isLogin() no longer match it. The mall home fragment also has to be reachable through the router by its path in the common route table, so the host app can show it without depending on the mall module directly. The goal is for these screens to compile again with their current behaviour: loading, refresh, login handling, cart badge and dialogs.

Right now MallFragment gets its view model through getMViewModel() everywhere: in lazyInit, in the network placeholder retry, in loginEvent, in onResume, in startObserve and in the pull-to-refresh listener. It asks the base class whether lazy loading has happened with isLoaded(), and reads the login state with event.isLogin(). Three custom views are built by passing the fragment's context directly: MallShopWindowView (once for the rookie shop window and once per item in the shop window list) and BaseBadgeView. The class has no router annotation, so nothing can look it up by path.

The shared base classes now expose the view model as the property mViewModel. The lazy-load flag is the property isLoaded, and LoginEvent exposes isLogin as a property. The getter-style calls no longer resolve, so I am switching each call site to property access. I am not adding local shims that bring back the old names, because every other screen is moving to the new form at the same time. These include PhoneAreaFragment, ResetPwFragment, CodeLoginFragment (which also moves from getMContext() to mContext) and LikeMessageFragment. A second naming style would only cause confusion. The view constructors also appear to want a non-null Context. I am using requireContext() rather than context!!. Both throw when the fragment is detached, but requireContext() gives a clearer message. These call sites all run from lazyInit, from LiveData observers bound to the fragment, or from view setup, so the fragment should be attached when they run.

For the route I am annotating the class with @Route and the path RouterFragmentPath.Mall.PAGER_MALL from the common route module. The host can then create the fragment through ARouter, as the cashier activity does with BBNativePath.auctionCashiers. I still need to check that the mall module's build runs the ARouter annotation processor with a module name, or the generated route group will not exist. I also need to check that the path constant sits in a group that does not clash with another module.

The control flow stays as it is. loginEvent still shows cl_login when the user is logged out and hides it otherwise, and it refreshes both sections only once lazy init has run. This check matters because the EventBus event can arrive before the page is visible, and lazyInit fetches both sections on its own. onResume still fetches the cart count only when logged in and otherwise sets the badge to zero. The retry placeholder still reloads the cart count only for logged-in users, plus both sections. Both content observers still end the refresh and call showContent, since either response may arrive first. The pull-to-refresh handler still closes the indicator right away before starting the reloads. All of this should carry over unchanged.

The same migration is needed in the cashier auction activity, which moves from the overridden layoutId property to getLayoutId(). Its two SampleActionDialog calls also need the dialog's renamed parameters: title, content, leftText/leftBlock, rightText/rightBlock and rightTextColor. The old desc/okText/okClick/cancelText/cancelClick/confirmTextColor names no longer fit. When I remap okText to leftText and cancelText to rightText, I have to keep the labels and handlers on the same buttons as before. Any other screens that still use getMViewModel() or getMContext() will fail to compile, so the build will point me to them.

A test should confirm that the modules compile. It should confirm that navigating to the mall fragment path returns a MallFragment. It should check that lazyInit requests both the index area and the product group. A logout event should show cl_login and trigger a refresh only once the page has loaded. A logged-out onResume should clear the badge without a network call. In the cashier, both buttons of the payment-result dialog should still query the pay result. In the abandon dialog, "放弃" should still close the screen.